When an app update starts downloading from the About screen before the server reports the file's size, the progress calculation divides by a zero total length. The download listener then fails instead of showing progress. An unknown size should show the progress state, starting at zero, and must not break the update flow.

In AboutActivity the download listener handles status 2 by computing the percentage as the saved length times 100 divided by the total length. It then passes the result to sendMessage(1, progress). The comment explains why the multiply comes first. Nothing guards against a total length of 0, which is probably what a task reports before the download knows its size. Both values are longs, so the division throws an ArithmeticException inside onReceive. I'll check for a zero total and report 0 progress in that case, otherwise keep the same formula. Clamping the denominator to 1 would turn a nonzero saved length over an unknown total into a nonsense percentage, so an explicit zero check reads better. I'll also extend the comment to say what an unknown total gives.

In InfoScreensTest I'll pull the private downloadListener field off the activity with ReflectionHelpers. I'll feed it an anonymous DownloadTask with status 2 and both lengths 0, idle, and assert the button text equals the update_progress string. That shows the handler reached the progress branch without throwing.